The mall home tab (精选好物) shows the search box with its hot words, the category pager and the retry view. The modules the mall page returns (big banners, icon grids, two-to-a-row pictures, left and right main pictures, small and middle banners, banner icons) never show. The tab should list these modules in the page's order, each in its own layout, and a tap on an entry should open its target, for example an icon opening that goods' detail screen. A module of an unknown kind, or one with no entries, must not break the page: it should take no space, and the modules after it should still show.

Right now HomeFragment wires up only the refresh listener, the SearchStringAdapter on the search banner, the CategoryPagerAdapter on the view pager, and the click handlers for the search box and the category icon. The layout has a recyclerView for the page's modules, but nothing fills it, so the module data the page loads with the page info never reaches the screen. The existing tests check only the hot words, the retry view and the pageStyleId, so nothing catches the gap.

What is missing is an adapter that maps each HomeMallModelBean to a view by its kind and style. HomeAdapter already defines item-type constants for every module kind (BIG_BANNER_TYPE, ICON_TYPE, TWO_PARALLEL_TYPE, LEFT_MAIN_BANNER_TYPE, RIGHT_MAIN_BANNER_TYPE, SMALL_BANNER_TYPE, MIDDLE_BANNER_TYPE, BANNER_ICON_TYPE), and BaseHomeAdapter defines NO_ITEM_TYPE. That suggests a multi-provider adapter with one BaseItemProvider per type. I'll make HomeFragment hold a public homeAdapter, built with the fragment, and set it on binding.recyclerView next to the other adapters. It stays public, like searchAdapter and pageInfo, so tests can read it. The class comment should also say that the pull-to-refresh area holds the modules.

The providers share a pattern. Each one renders its entries into a nested RecyclerView with a grid or linear layout manager, and sends a tap through BannerJump.jump with the tapped entry, so target routing lives in one place. The main-picture variants differ only in which side gets the large picture, so a shared abstract provider with a side flag fits better than two copies. The icon provider takes its view type and span count as parameters, probably so the banner-icon kind can reuse it.

Unknown kinds are the tricky case. A type the adapter cannot place could be dropped, or left to whatever the base adapter does when no provider matches, which probably fails. Dropping it would break the link between the modules and their row positions. So I'd rather map it to NO_ITEM_TYPE and give it a provider with an empty layout and a no-op convert, so it takes a row but no height. The same applies to a known kind with no entries, such as a "big" banner with none, and to a known kind with an unrecognised style such as banner "huge". This module-to-type mapping probably sits in HomeAdapter or BaseHomeAdapter and still needs a close look.

Two tests in HomeFragmentTest should pin this down. The first starts the app with the default backend data and accepts the consent prompt ("同意"). It reads the adapter's item types in order and expects the eight kinds above, checks that "领券" and "好物1" appear among the recycler's visible texts, then taps "好物1" and expects a GoodDetailActivity showing "好物1". That covers both the render and the jump.

The second test clears MallRoutes data.modules before start and adds four modules: an unknown "goods_area" module with an entry, a "big" banner without entries, a "huge" banner with an entry, and an icon module with "领券". It expects three NO_ITEM_TYPE rows followed by ICON_TYPE, so the valid module after the bad ones still shows. It also checks that the view at position 0 has height 0, which confirms the fallback row really takes no space.